The in-app update check offers a download, but once the installed build already matches the version the server advertises, checking again should say "已是最新版本" rather than offer the same download. This must hold both from the home screen's mine tab and from the settings page. Logging out from home should still clear the saved push token even after the home screen has been torn down. A mistyped registration code should now read "验证码错误". These are user-facing flows that need to stay covered by tests.

Right now settingsTabOffersANewerVersionAndLogsOutToLogin only shows that a newer server version (12, "1.1") produces an ACTION_VIEW intent for the download URL. It never shows what happens once the app is up to date. I can use the installed helper in StartTest to set the package's versionCode and versionName. With 12 and "1.1" installed, a second click on setting_item_update should give the "已是最新版本" toast and no second offer. In the settings-page test I check update_layout before changing anything, then again after installing 12, "1.2". The second check should show that a matching versionCode counts as current even when the versionName differs. I still need to look at how the app compares versions to be sure that reading is right, and what that test's server state is at the first click.

For logout, the home test currently uses Robolectric.setupActivity, which gives me no controller. I switch to buildActivity(...).setup() so I keep the ActivityController. After the logout click I drive it through pause, stop and destroy, and only then wait for XG_TOKEN to become empty. That pins down that the token clearing is not tied to the activity still being alive. It matches the other tests, which check that work finishing after the user leaves a screen (splash, PDF) starts nothing.

The registration test asserts the wrong-code toast by its exact text, so it has to expect "验证码错误". The app's own message probably changes to that wording, and that needs confirming. The tests should pin the exact toast strings, the single download offer, and the token being cleared after destroy.